PageDaoImpl builds its insert, delete and delete-all statements and its suspend wrappers on top of classes whose names say nothing about what they do. It imports EventLogger, CoroutineUtils, ListFragmentBinding and AdInfo from a persistence.room package, plus helpers from persistence.common and persistence.sqlite. The rest of the data layer is being moved onto the standard androidx Room and SQLite types, so this DAO no longer matches the database implementation it is meant to work with. It should use the real Room adapter, statement and coroutine types, so the code reads as ordinary Room code and builds against the same library as its siblings.

Right now PageDaoImpl holds a RoomDatabase imported from persistence.room. It stores an EventLogger<CountEntry> as the insertion adapter, a CoroutineUtils<CountEntry> as the deletion adapter, and a ListFragmentBinding for the delete-all statement. Each is created as an anonymous subclass with a createQuery override. The suspend methods deleteAll, delete and insert2 all go through AdInfo.execute(database, true, callable) with a Continuation. Judging by their shapes, these are Room's insertion adapter, its delete-or-update adapter, its shared statement and its coroutine executor. The names just don't say so, and they come from packages that nothing else in the data layer should depend on anymore.

The database implementation beside this DAO is switching to androidx types: RoomDatabase, InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. The other DAOs' adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their overrides are being renamed to createQuery and bind. If this file keeps its old imports, its RoomDatabase field no longer has the same type that the new AppDatabase_Impl hands to PageDaoImpl. It would also be the one DAO still tied to the old package. The fix is to swap each import for its androidx equivalent and rename the field types and the anonymous classes to match. CursorUtil becomes androidx.room.util.CursorUtil, DBUtil stays in a util subpackage under androidx.room, and SupportSQLiteStatement moves to androidx.sqlite.db. Every AdInfo.execute call becomes CoroutinesRoom.execute with the same arguments: the database, the true flag and the callable.

I considered keeping the old types and adapting them behind a thin layer. That would leave two parallel hierarchies and would not fit the rest of the generated database code, which is switching to target androidx directly. A direct type swap is smaller and keeps this file shaped like its siblings. I am not touching the method bodies, the transaction handling inside the callables, or the encoded query strings passed to the decoders. Those stay exactly as they are, and I will not try to read them.

The risk is in the signatures. The androidx classes must expose the same constructor taking a RoomDatabase and an abstract createQuery. The bind overrides in this file still need a look, because the sibling DAOs use bind and I should confirm this one does too. Code further down that uses CursorUtil or DBUtil needs checking to make sure the androidx versions have the same static methods. The NoteDao interface and the CountEntry entity probably need no change, but the other importers of the persistence.room package should be swept so nothing is left half-migrated.

For testing, an in-memory Room database test would pin this down. It should insert CountEntry rows through insert2, delete a subset through delete, then call deleteAll, and check row counts after each step. It should also confirm that the suspend calls complete through CoroutinesRoom without main-thread assertions, and that AppDatabase_Impl can construct PageDaoImpl with its androidx RoomDatabase.